When a lotto-luck response arrives, the delegate's success callback can be called twice: once with parsed data and again with null if the delegate's own handler throws. It should be called exactly once per response, with null only when parsing fails.

At present the try block in the luck response handler does two things. It parses the result with _gson into LuckData, and it calls _delegate.onLotteryLuckSuccess(data). The catch swallows any Exception and calls onLotteryLuckSuccess(null). So an exception thrown inside the delegate's success handler is treated as a parse failure, and the delegate gets a second call with null. The existing comment even admits this. If that second call also throws, the outer catch only traces "luck() parser error".

I want the try to cover only the Gson conversion. I declare the data variable before the try and set it to null in the catch. Then I make a single success call after the try/catch. A failed conversion still reports success with null, so implementers must still accept null. That behaviour stays, and so does the difference from the destiny request. A delegate exception now goes straight to the outer catch, so I update that comment to say "success call".

A test should check two things. A delegate that throws on valid data is called exactly once. A malformed result produces one call with null.